Several setters that take an int value and pass it on to float parameters (text size, rotation, frame ratio and shift, vertical spacing of new text items) carry explicit (float) casts that add nothing. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In TextItem.setProperty the int value goes through a (float) cast before reaching textView.setTextSize, the textSize field and container.setRotation. Sticker's rotation branch, DecorRenderer's INNER_RADIUS and FRAME_SHIFT_X/Y branches, and TextManager's yPos computation do the same. Java widens int to float implicitly in both assignment and method invocation, so each cast is redundant. It also produces exactly the same float value, including the rounding above 2^24. In TextManager the cast wraps the whole product, and the result is assigned to a float, so dropping it changes nothing whether spacing is int or float.

The one real risk is overload resolution. If setInnerRatio, moveX or moveY, or any other target, had an int overload, dropping the cast would silently switch which method runs. I still need to check those signatures before removing the casts. No new tests are needed. The existing behaviour for text size, rotation and frame shifts should stay the same.